The account screens disagree on how they check whether a string is a phone number or an email. Each one calls its own differently named helper, and some of those helpers no longer exist now that the account utilities live in one shared place. The bind-account screen still uses the old phone and email checks. It also uses the old calls for storing the account and login data after a successful bind. It should classify and validate input the same way as the other account screens, and record the login through the same shared path, so the module builds and behaves consistently.

Today `initData` sets `accountType` to 1 when `PhoneUtil.isPhone(mAccount)` holds, and the screen then asks the user to bind an email. Otherwise, if `EmailUtil.isEmail` holds, it sets `accountType` to 2 and asks for a phone. The two submit paths reject `etUsername` with the `ez_saas_account_register_email` toast when `isEmail` fails. `onBindSuccess` stores `mAccount`, the account the user arrived with and not the one just typed, through `MMKVUtil.saveAccount`, and stores `mData` through `AccountManager.saveLoginData`. It then removes the three account screens from `LifecycleList`. The sibling screens have already moved to a single phone check, `isValidPhoneFormat`, in place of `isPossiblePhone`, `checkPhone` and `isValidPhone`, and to the shared account utilities. This screen is the one still calling the old names, which are probably gone.

I'll point the phone check at `isValidPhoneFormat` and the email checks at `isValidEmail`. The persistence calls become `MMKVUtil.setGlobalAccount` and `AccountManager.onLogin`. I could add thin wrappers that keep the old names alive, but that would preserve exactly the naming drift the other screens just removed. The other screens call the shared names directly, so I'll do the same. This file's imports probably still need a look so that they resolve to the shared utility classes.

The risk is a change in meaning. If `isValidPhoneFormat` is stricter or looser than the old `isPhone`, some accounts could fall into the email branch or into neither branch, so I need to check what it accepts. I also need to confirm that `onLogin` does at least what `saveLoginData` did, since it may do more. Storing `mAccount` and not the entered value stays as it is. A test should pin down four things: a phone account yields type 1 with the email hint, an email account yields type 2, a malformed email shows the toast and sends nothing, and a successful bind stores `mAccount` and removes the three screens.